Our helper code is split across several static utility classes, such as Tools, Utils and PrefsHelper. Screens pick whichever one they grew up with. In the music player settings fragment, logging, preference reads and writes, round-mask checks, bitmap loading and colour alpha all go through Tools, while neighbouring screens use the other helpers for the same kinds of job. This makes it hard to find where a helper lives and invites duplicate or diverging copies. I want every screen, this fragment included, to call one shared helper, with no change in what the user sees or in what is stored.

This fragment leans on Tools for nearly everything outside plain view wiring. It logs each lifecycle step. In onActivityCreated it loads the page set for "1" and reads "musicplayertype" with a default of "on". It gets the on or off player from Tools. It builds a new filter id and saves it under "itemplayermodiffilter". It asks whether the round mask applies, and whether the full 360 mask applies, and loads "masquerond360", "masquerond" and "icone" bitmaps. It tints the background with applyAlpha of black at progress/100. None of that logic is wrong. The trouble is only where it lives.

The need comes from the helper split. Other screens reach the same kinds of service through Utils, through PrefsHelper, or through Tools. Anyone touching logging or bitmap loading has to know which class a given screen uses. Any fix made in one copy can silently miss the others. The project is moving all of these onto a single AppUtils class, and this fragment is one of the call sites that has to follow.

I could leave Tools in place as a thin shim that forwards to AppUtils, so this file would not need touching. But that keeps two names for the same thing alive indefinitely, and the point is one place to look. I could also use static imports to hide the class name, but the rest of the code qualifies helper calls explicitly, and I want the call sites to read the same everywhere. So I rewrite each Tools call here to the same-named method on AppUtils: log, getPageSet, getPrefString, getMusicPlayerOn and getMusicPlayerOff, newFilterId, savePrefString, hasRoundMask and isFullRoundMask, getBitmap, and applyAlpha. Arguments and ordering stay exactly as they are.

That only works if AppUtils exposes every one of those methods with the same signatures and behaviour. The other screens will call it by names like isRoundScreen and isRound360Screen. So AppUtils probably has to carry both those and hasRoundMask/isFullRoundMask, or one pair must be aliases of the other. I need to check that, and also check whether the two pairs really mean the same thing before merging them. The remaining Tools, Utils and PrefsHelper callers elsewhere have to move in the same pass. Once nothing references the old classes, they can probably go, but I should search for leftovers first.

The edge cases are about preserving current behaviour rather than new paths. Any stored player type other than "on" still selects the off player. The filter id is still regenerated on every list build and overwrites the saved value. Listening is still only enabled at the end of buildOptionList, so an exception while building lines leaves it off. The order in onActivityCreated, where setLayouts resets screenHeight to 0 before the delayed attach, must not shift. onDestroy still unregisters the receiver with activityContext and still nulls musicPlayer first. The log tags and method labels, including the odd "getGridArray" label in buildOptionList, stay as they are so log output is comparable.

For tests, I'd pin down three things. A missing "musicplayertype" yields the on player, and any other value yields the off player with type "off". After a build, "itemplayermodiffilter" holds the same id the player was given. With and without the round mask, the mask view's visibility and chosen bitmap are unchanged. A quick check that onProgressChanged during tracking still sets the alpha-blended black background would cover the remaining helper call.